The night shelter mechanics are hard-coded, so server operators cannot tune them. These values are compiled in today: the sky-light level that counts as partial shelter, how long exposure penalties last, the duration of the "well rested" bed-wake buffs, how much exposure each shelter state adds or removes per check, and how much exhaustion being exposed or in open water costs. Only the sleeping bag durability and the penalty threshold can be configured now. All of these values should come from the shelter config, with defaults that keep current behaviour unchanged. Packs can then rebalance nights without rebuilding the mod.

ShelterSystem keeps several package-private constants. PARTIAL_SKY_LIGHT is 8 and is used in the classification: a sky light at or below it gives PARTIAL. PENALTY_DURATION_TICKS is 100 and applies to slowness, weakness and mining fatigue. WAKE_SPEED_TICKS is 2400 and WAKE_RESISTANCE_TICKS is 1200, used for the bed-wake effects. The per-state numbers sit on the ShelterState enum as constructor arguments: exposure change per check and exhaustion per check. updatePlayerState and getExhaustionToApply read those enum fields directly. Only exposedPenaltyThresholdTicks already comes from ModConfigValues.INSTANCE.shelter. None of the rest can be tuned.

I'm moving each of these into ShelterConfig as a public field, keeping the existing doc comments. The defaults match today's numbers exactly: partialSkyLight 8, penaltyDurationTicks 100, bedWakeSpeedTicks 2400, bedWakeResistanceTicks 1200, partialExposureChange -20, exposedExposureChange 20, openWaterExposureChange 40, exposedExhaustion 0.05, openWaterExhaustion 0.1. This way, loading a default config changes no behaviour. ShelterSystem then reads ModConfigValues.INSTANCE.shelter at the point of use, the same way the threshold is read. It does not cache the values in static fields, so a config reload takes effect at the next check. For the penalties, I read the duration once into a local so the three effects stay consistent.

For the enum, the alternative the code suggests is to keep constructor arguments and fill them from config. Enum constants are built once at class init, though, which could happen before config loads, and they would never see a reload. So I'm turning exposureChange and exhaustion into package-private methods that switch over this and read the config each call. SHELTERED stays hard-wired to Integer.MIN_VALUE, because that sentinel means "reset", not a tunable amount. SHELTERED and PARTIAL stay at zero exhaustion. isExposed now calls exposureChange() > 0, and updatePlayerState calls the method once into a local before the MIN_VALUE comparison.

There are edge cases to note. isExposed now depends on config. If someone sets exposedExposureChange to zero or a negative value, EXPOSED stops counting as exposed and gets no penalties. If partialExposureChange is positive, PARTIAL starts accruing penalties. That is the operator's choice, and I won't clamp it. A configured value that happens to equal Integer.MIN_VALUE would act as a reset, but that's unrealistic. I'm not guarding penaltyDurationTicks either. A value at or below the 20-tick check interval would let penalties flicker, and the comment on the field says so. Other callers of exposureChange or exhaustion as fields probably exist only in this package. I need to check for any remaining field references, since they won't compile once the fields are methods. Other systems, such as biome danger and bosses, are getting the same treatment in parallel.

Tests should pin down a few things. With default config, classification, the exposure accumulation sequence, penalty durations (100), bed-wake durations (2400/1200) and exhaustion values should all be identical to before. Changing a config field, for example penaltyDurationTicks or exposedExposureChange, should be reflected immediately without re-creating anything. SHELTERED should still reset exposedTicks to 0, and accumulation should still floor at 0.